On the order confirmation screen, pressing back when no rental bill was loaded crashes with a null dereference. Separately, cancelling a request through two of the screen's request callbacks recurses until the stack overflows. Back should just close the screen in that case, and cancel should actually cancel the request.

The back handler first hides the soft keyboard. It then calls mHandler.deleteRentalBill with mRentalBillDTO.getRentalBillId() and never checks mRentalBillDTO for null. initData does guard against null, so a missing bill is clearly a case this screen can reach, and back then throws. If there is no bill there is nothing to delete. So I return early through super.onBackPressed() and let the screen close normally. The keyboard-hiding step still runs before that.

Two anonymous request listeners define cancel(Request request) with a body of cancel(request). That calls the method itself, so it recurses forever and ends in a stack overflow. The intent is obviously to cancel the request, so I call request.cancel() in both.

Tests should cover two things. Back with a null bill should finish the screen without calling deleteRentalBill. Invoking either cancel callback should cancel the request exactly once.